The record-view walkthrough test should cover the rule that a newer saved copy of a page replaces the older one. Today that rule is only checked by a separate rules test that is being dropped, so after the cleanup nothing would check that Web_view keeps the latest HTML a page reports rather than the first. The walkthrough's edit step also builds the attendee payload in a long, hard-to-read loop over field pairs. The payload should read as plain JSON, so the attendee's fields can be seen at a glance.

Right now the edit step of the attendance walkthrough builds the attendee with a Gson `JsonObject`, filling it from a nested array of name/value pairs, and passes `attendee.toString()` to `callPage(page, "EDIT", …)`. The safety-check step sends one `HTMLOUT` with a unique `html` string built from `System.nanoTime()`, then pops the back stack. The comment there says Web_view keeps the HTML the page hands back. The test never has the page report twice, so it cannot tell "first copy kept" from "latest copy kept". That case was covered only by `offlineEachPageShowsItsNewestCopy` in the rules test, which I am removing.

So I fold that check into the walkthrough. Before the real `HTMLOUT`, I send an older one, `<body>older copy</body>`, and I update the comment to say a newer copy replaces the older one. The order matters: the stale copy goes first, so whatever the test later checks against `html` only holds if the second call overwrote the first. Because `html` carries a nanoTime, it cannot match a copy left over from an earlier run. I still need to confirm that the later offline check in this test compares against `html` exactly.

For the payload, I write one JSON literal with single quotes and call `.replace('\'', '"')`. This keeps it readable without a wall of escaped quotes. It only works because no value contains an apostrophe. "Deepak Singh", "O+" and the email are all free of one, but anyone adding a field later has to keep that true. The field names and values stay exactly the same, so the form assertions on `tr_nam` and `emp_id` still hold. The string should also give the same parsed object as before, with the keys in the same order as Gson produced.